In the pack-download test in MyPhoneScreenTest, the step that handles an existing Google pack folder fetches the latest alert dialog twice: once to check it is showing and once to answer yes. The check and the answer should clearly act on the same dialog, and the step should read like the rest of the test.

Right now, after triggering downloadPacks a second time and seeing the "Google Pack Folder exists" toast, the test calls ShadowAlertDialog.getLatestAlertDialog() once for the isShowing assertion and again inside answerYes. Nothing is likely to open a dialog between those two calls, but the repeated lookup hides intent and could in principle hit a different dialog. A variable named question seems to be declared earlier in this test, probably for an earlier prompt, so I reuse it here rather than add another local or wrap this in a helper.

I store the latest dialog in question, assert question.isShowing(), and pass question to answerYes, which returns the progress dialog. Behaviour should not change. The byte comparison against SERVED_PACK and the following downloadPacks call stay as they are. The test should still show that the same dialog that is showing is the one confirmed, and that confirming leaves GooglePack.zip identical to the served pack.